The restart lambda SectionContent uses misleading field names. Its two int fields are called changedFlags and defaultFlags, but neither one holds default flags. In the kind 0 case the first int is the status badge's size. In the kind 1 case it is the current page of the carousel dots. The second int is the saved $changed value. The code even carries a comment calling the status-card argument order "the reverse of the other row classes", which makes it look wrong when it isn't. I want the names and comments to say what each value actually is, with behaviour left exactly as it is.

SectionContent is a Function2 restart lambda that switches on kind. Kind 0 holds a CameraStatus payload and calls ClearIconProvider.StatusCard. Kind 1 holds a Modifier payload and calls SpeedAlertComposables.carouselDots. In both cases the int stored as defaultFlags gets its low bit set and goes through RecomposeScopeImplKt.updateChangedFlags. The int stored as changedFlags is passed along as a plain argument. So the names are backwards from what the code does. The value treated as change flags is the one named defaultFlags, and changedFlags is really an ordinary parameter: the badge size for StatusCard and the current page for carouselDots. The existing comment blames an odd argument order, but the order is fine. Only the names are wrong.

I'm renaming the fields rather than swapping which field is used where. Swapping would alter what gets passed to the composables, and the calls already look correct. The first int is a plain value whose meaning depends on kind, so I'll call it sizeOrPage and add a doc comment explaining the kind split. The second becomes changed, the naming that ToggleComposable, ThemedTextComposable and ZoneOverlayContent use for their saved $changed. The constructor parameters become currentPage/changed for the Modifier constructor and size/changed for the CameraStatus one. Positional order doesn't change, so call sites that construct these objects keep working. Whether any code reads the old field names directly still needs a look across the project. If it does, those references must move too. I'll also rename the local i in invoke to kind and rewrite the case 0 comment to describe what actually happens.

One edge worth keeping in mind is that changedArg is only cast through getClass and never used. That stays the same. The |1 on the saved flags and the argument positions in both calls must also stay exactly the same.

A test should build each kind, invoke it with a composer, and check two things. StatusCard and carouselDots should receive the stored size or page unchanged. The flags argument should equal updateChangedFlags applied to the stored changed value with bit 0 set.